The external payment method confirmation definition, the Link account status provider, and the embedded configuration handler each ask for a concrete class (the real error reporter, the real Link configuration coordinator, the default payment element loader) rather than the abstraction behind it. That makes them hard to test with fakes and ties them to one implementation. These consumers should depend on the interfaces instead. The shared payment element view model component must keep building and must hand them the same instances, scoping and behaviour as today.

Right now the component wires each consumer with the provider field of the concrete binding. The external payment method confirmation definition gets `realErrorReporterProvider`. `DefaultLinkAccountStatusProvider_Factory` gets `realLinkConfigurationCoordinatorProvider`. `DefaultEmbeddedConfigurationHandler_Factory` gets `defaultPaymentElementLoaderProvider`. These are passed with no cast, so the factories' `create` methods must currently accept providers of those exact concrete types. Elsewhere in the same method, consumers that already depend on the abstraction receive the same fields through a raw `(javax.inject.Provider)` cast. The Google Pay repository factory, the external payment methods repository and the payment element loader all take `realErrorReporterProvider` that way.

Once the three consumers' constructors or provider methods ask for the interface types, their `create` signatures will probably want a `Provider<ErrorReporter>`, a `Provider<LinkConfigurationCoordinator>` and a `Provider<PaymentElementLoader>`. Java generics are invariant, so a `Provider<RealErrorReporter>` is not assignable to a `Provider<ErrorReporter>` even though the element type is. The component stops compiling at exactly these three call sites. That is the whole cause here. The object graph itself does not need to change.

I'll follow the pattern this component already uses and pass each field through a raw `javax.inject.Provider` cast. I could retype the fields as providers of the interface, or add intermediate providers that upcast. But the fields are used elsewhere with their concrete types, and that would diverge from how every other interface-typed dependency here is handled. The cast is unchecked, but it's sound at runtime because every object the provider returns is an instance of the interface. Only raw-typing warnings follow, and the file presumably already tolerates those.

Scoping is the edge case to watch. `realLinkConfigurationCoordinatorProvider` and `defaultPaymentElementLoaderProvider` are wrapped in `DoubleCheck.provider`. Passing those same fields keeps the Link account status provider and every embedded configuration handler on the single scoped coordinator and loader, as the comments about the loader intend. `realErrorReporterProvider` stays unscoped, so the confirmation definition still gets its own reporter per request, like the other consumers. The `savedStateHandleProvider` argument and the module parameter for the confirmation definition stay as they are.

The real work is elsewhere. I need to change the parameter types on `ExternalPaymentMethodConfirmationModule`'s provider method, `DefaultLinkAccountStatusProvider` and `DefaultEmbeddedConfigurationHandler` to the interfaces. I also need to confirm that bindings from the concrete types to those interfaces exist in the modules this component includes, and check whether other components build these same classes and need the same adjustment. For tests, I want the component to build. I want the embedded configuration handler's loader to be the same scoped loader instance used elsewhere in the component. I also want the handler, the Link account status provider and the confirmation definition each constructed with a fake implementation of its interface, to show they no longer need the concrete classes.